The group members screen leans on a set of helpers in the shared base screen class that only group and chat screens need: the notification service, the user's own number and country code, the mute text and mute options dialog, and leaving the screen. They make the base class that every screen extends larger than it should be. The group screen should stop depending on them. It should identify the user by the same identity used elsewhere. The "current conversation" it reports while open, which keeps the open chat from notifying, should go through the notification side. Visible behaviour must not change.

Right now GroupMembersFragment calls getOwnNumber(), getCountryCode(), getNotificationService(), updateMuteText() and showMuteOptions(), all inherited from BaseScreenFragment. It reports toasts through showToast(). On resume it calls getMessagingService().setCurrentConversation(groupChat), and on pause it passes null. The base class has gathered these helpers even though most screens never touch mute state or group membership. I want them out of the base. The group screen should use its own narrower equivalents: showMuteState for the "muted till" label, showMuteDialog for the mute picker, showInfoMessage for the short notices, and getUserJid for the user's identity.

The mute label has to behave exactly as updateMuteText does now. It ignores a null TextView. It shows nothing when the type isn't MUTED, or when muteTill is non-zero and at or before the current time. It shows the "muted forever" string when muteTill is 0. Otherwise it shows the "muted till" string with the locale's date and time. The label is refreshed from two places, the initial Attachment lookup and the MUTE_CHANGED broadcast receiver, and both should go through the same replacement so they can't drift apart. The broadcast action and the extra names stay as they are.

Swapping getOwnNumber for getUserJid touches more than the name. Membership is checked in four places: the add-member click guard, the visibility of the leave and add rows, updateMuteVisibility, and showKickDialog. The "is this row me" test in the member list is a substring contains on the member jid. The own-avatar path is built as profilePictureDir plus the identity plus "/avatar.png", and the same value goes to hasProfileImage. I need to confirm that getUserJid yields the form the member jids and the profile picture directory actually use. If it returns a longer jid than the bare number, the contains test and the avatar path would silently break. If it can come back empty, contains("") would mark every member as me. I also need to confirm that getCountryCode still resolves once it leaves the base, because the number validation in this file relies on it.

For the current conversation, the notification service is the component that decides whether to raise a notification, so it should hold that state. I would rather give it a clearCurrentConversation call than pass null, which hides the intent. The isNewGroup guard on both resume and pause stays, since a group that is still being created has no conversation to report. The notification service must still be reachable from this fragment after the base drops its accessor.

The other cleanups fit the same trim. The media extra key in AppConstants and PhoneNumbers.toDigitsOrOriginal look unused now and can go. saveAttachment and deleteAttachment come off the ContactMessageDao interface, and DataManager keeps them as plain public methods. Any caller reaching them through the interface type needs a look. The base class also drops the imports only those helpers used. Nothing else in the file should change, including the "same number as registered" check against the configured display name.

Tests should cover the mute label's four outcomes: not muted, expired, forever, and dated. They should check that the receiver updates the label. Membership should show and hide the leave, add and mute rows correctly for a member and a non-member. The own row should be recognised and get the own avatar. The notification service should receive the conversation on resume and be cleared on pause for an existing group, and should not be touched for a new one. An empty group name or an invalid number should still produce the same message strings.